Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, such as ClientBean1 or AddConBean. The casts are repetitive noise, and a mismatch only shows up at runtime. Callers should get the requested type back directly.

In this activity, parseData and the save callback call JSONUtil.fromJson(response, ClientBean1.class) and JSONUtil.fromJson(response, AddConBean.class), then cast the result to that same class. The helper probably returns Object. The class argument already says what comes back, so the casts add nothing and the compiler cannot check them. The fix belongs in JSONUtil: declare fromJson generically, so that a Class<T> argument yields a T. That also covers the overload that takes a Context, which ClientDetailActivity1 and CarDetailActivity use. After that I drop the casts at every call site, including the other activities.

Behaviour should stay the same. The err checks, toasts, finish() on err 0, and the dismissal of the loading dialog all stay as they are. Whatever fromJson does with a malformed reply is unchanged; I only remove the casts.

A test should confirm that the project compiles without the casts and that a sample reply still parses into the expected bean with the same err and info.